The square feed list built on SquareAdapter222 crashes as soon as it tries to show its first row, because a new row is never given a view. Rows should display normally: the poster's avatar, name, time, introduction and text, plus the forwarded-post area and the picture areas for one or several images.

In getView, when convertView is null the code creates a new ViewHolder and then calls convertView.setTag(holder) on that same null reference. That throws a NullPointerException on every fresh row, so the list never draws anything. The recycle branch, which reads the holder back with getTag, is fine. It just never gets reached with a real view. The fix is to inflate R.layout.item_square_pics inside the null branch with the existing inflater, then look up every view the holder carries before setting the tag. I pass parent with attachToRoot false rather than inflating with a null parent. That way the item's root layout params are kept, and the ListView stays in charge of attaching the row.

Each holder field must be filled: avatarIv as a RoundImageView, username, tv_time, tv_introduce, contentTv, the forward layout, the three image-row LinearLayouts, onePicLayout and onePicIv. The binding code further down probably touches all of them, and any field left null would just move the crash. The view ids should still be checked against item_square_pics. A test should render several rows and scroll so recycling happens. It should confirm there is no crash, that the text fields are populated, and that reused rows still carry their holder.